When the scroller is given a new adapter and then immediately scrolled to position 0, listeners are told twice that the current item changed, for the same position. They should be told once. Duplicate notifications can make a feed page start playback or set itself up twice.

Today moveCurrentItem sets currentItem and posts a runnable for every call. The runnable notifies only if currentItem still equals the position. A later move to a different position does suppress the earlier post. Two calls for the same position, though, queue two runnables, and both pass the check, so notifyCurrentItemChanged fires twice. That is exactly the setAdapter-then-scrollToPosition(0) sequence.

I'll keep one pending position. If a post is already queued for this position, I return early after updating currentItem. The runnable clears the pending value before it checks, so any later move still notifies. I could instead remove the queued callback and re-post, but that would mean holding a Runnable reference, and the single int is simpler.

One edge case: a sequence like A, then B, then A. The second A is not deduped, because the pending value is B by then, so a second post for A is queued. Since currentItem is A again, both posts for A still notify, so A gets two notifications.

A test should set the adapter, call scrollToPosition(0), and assert that the listener fires exactly once.